When a player taps into another machine and then leaves the room before the machine lookup answers, the late answer still acts. It can report the room's doll data for that machine to the server. A closed screen should ignore late machine answers entirely.

In the room screen, `enterRoom` asks the server for the machine with `doll_findMachineById.do`. When the answer arrives, it probably goes straight on to the follow-up work, including a `doll_updateDollData.do` report for the new machine id. Nothing checks whether the activity is still alive, so an answer that lands after pause, stop and destroy still runs that work against a dead screen. The fix is probably to have the answer handler bail out when the screen is finishing or destroyed. That is simpler than trying to cancel every outstanding request. The same pattern likely exists in the other room screens, which probably need the same guard. A failed lookup should also leave the current room as it was.

For this room, the test opens the screen and counts the lookups so far. It then enters `m9005` and destroys the controller. It waits until the lookup has reached the server and lets the traffic settle. Finally it asserts that no `doll_updateDollData.do` was sent with `machine_id` `m9005`. Waiting on the request count matters, because otherwise the test could pass before the answer ever comes back.